The Death entity is meant to phase through blocks and relentlessly hunt the player it is bound to, but right now it collides with terrain and only chases whoever its ordinary targeting happens to pick. It should fly through walls and always pursue its stored player.

In the constructor, the comment says that marking the entity non-physical lets it move through blocks, matching canPhaseThroughBlocks. But field_5960 is set to false, which contradicts that intent, so Death still collides with terrain. Flipping it to true fixes the contradiction without reworking the pathfinding-malus calls above it.

The goal list has the attack goal, a melee goal at priority 2, wandering and look goals, but nothing drives Death toward the player stored through setTargetPlayer. I'm adding a dedicated chase goal at priority 2, next to the melee goal, so it doesn't outrank the attack goal at 1. The goal's behaviour still needs a look. A test should check that field_5960 is true. It should also set a target player at a distance, tick once, and confirm the navigation target is that player at speed 1.0, while attack-goal speeds and hits still apply in reach.